The string-escaping and direction-check code in our JSON stream writer is hard to read and review. Local names are terse or misleading: a counter called `lastUnescaped` actually tracks the current source position, `idx` holds a marker rather than an index, and one branch declares a new `s` that hides the string parameter. Please give these locals, parameters and lambda variables clear, honest names, here and in similar spots elsewhere, so the escaping loop can be followed and maintained safely. Output and behaviour must stay exactly the same.

`writeString` copies the whole string into the writer's buffer between quotes, then scans the copy. When it finds a character whose `JsonEscapes.escapeMarkers` entry is nonzero, it rewrites from that point on. A second cursor walks the source string while another walks the output, and each character is written as-is, as a full replacement from `escapeStrings` for marker 1, or as a backslash plus the marker character for any other nonzero marker. `isRtl` checks its arguments, returns `isOpen()` when `target` is null, and otherwise scans for the first strong directional character.

The logic is fine. The problem is the naming. `jw`, `p` and `p2` say nothing. `lastUnescaped` suggests "the last position that needed no escaping", but it is just the index into `s` that moves forward on every pass, so its comment reads oddly. `idx` is compared against 0 and 1 and then cast to a char, so it is a marker value and not an index. Worst of all, the marker-1 branch declares `val s`, which shadows the parameter `s` for the rest of that branch. A reader has to check carefully that `s.length` there means the replacement's length and not the input's.

I plan to rename only, with no restructuring. The writer becomes `writer`. The scan cursor becomes `scanPos`, the source cursor `srcIndex`, the output cursor `outPos`, the marker value `marker`, and the shadowing local `replacement`. In `isRtl`, `cs` becomes `text` and `d` becomes `directionality`. The comments that name the old variables need the new names, so they still describe the code. I could pull the rewrite loop into a helper or merge the two passes, but that risks changing buffer-capacity behaviour or the `position` updates, and the task is readability with identical output. The same pass touches other classes in the same spirit. There, shadowed lambda parameters such as the nested `car` in `GameView` and numbered locals like `layoutGaming2` get plain names.

The renames need care in a few places. Inside the marker-1 branch, every use of the old inner `s` (`ensureCapacity`, `toCharArray`, the `outPos` advance) must point to `replacement`. Meanwhile `s[srcIndex]` and `srcIndex < s.length` in the loop condition must keep pointing to the parameter. Swapping one of these would still compile and quietly corrupt output. The loop still calls `ensureCapacity` before each write and re-reads `writer.buffer` after it, since the array may be replaced. That ordering must not change. The final quote at `outPos`, with `position` set one past it, must also stay as it is.

Renaming `isRtl`'s parameter from `cs` to `text` changes its Kotlin named-argument name. Callers that write `cs = ...` would stop compiling, so I still need to search for those. The same goes for `GameButtonClickListener`'s `index` becoming `action`, which matters if anyone constructs it with named arguments. Positional callers are unaffected.

Tests should pin down behaviour, not names. For `writeString`, I want a string with nothing to escape, a string whose first escapable character is at the start, one in the middle, and one at the end. I also want a character with marker 1 and one with another nonzero marker, plus characters at or beyond the table size. Each should produce the exact expected text and a `position` exactly one past the closing quote, including when the buffer has to grow. For `isRtl`, it should throw `IllegalArgumentException` for null text, a negative size, or a size greater than the length, and return `isOpen()` when `target` is null.